The income-home auth click listener depends on a `router.Router` type and calls `build` on it statically. It should route through the app's ARouter setup, so that tapping the real-name and Alipay auth entries opens those screens and the result comes back to the income activity.

The listener currently imports `router.Router` and calls `Router.build(path).navigation(activity, requestCode)` as a static call. Before that it sets `inComeActivity.currentFragment` and makes a bare `Router.getInstance()` call. ARouter's `build` is an instance method reached through `getInstance()`, so the static form probably does not resolve against the real router. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` under the alias `Router` and call `Router.getInstance().build(...)`. The alias keeps the Kotlin edits small. The Java listeners have no import aliases, so there I name `ARouter` directly.

The paths and request codes must not change. "/app/auth/real-people" goes with `requestCodeFirst` and "/app/auth/alipay" with `requestCodeThird`. `currentFragment` has to be set before navigating so the activity result reaches the fragment. The sibling listeners need the same rewrite: the fragment, withdraw-auth and withdraw listeners, plus the navigation and account listeners on the Java side. A test should check that each click builds the expected path and passes the expected request code.